Across the fragments, view lookups are still written with explicit casts, as in `(TextView) holder.getView(...)` and `(RecyclerView) view.findViewById(...)`. The lookups already return the needed type, so the casts are noise. Lint and IDE inspections flag them as redundant, and they clutter the binding code. Please remove these redundant casts everywhere so the code is cleaner and the warnings go away. Behaviour must not change.

In TLYStudyFragment's onBindItem, both the logged-in teacher branch and the else branch fetch tv_title and iv_icon with explicit casts. initView casts the result of findViewById for recycler_view the same way. Newer SDKs declare `findViewById` generically as `<T extends View> T`, so the target type is inferred. Dropping the casts only compiles cleanly if the project builds against such an SDK, and I should confirm that. The adapter's `BaseViewHolder.getView` needs a look too: dropping the cast there works only if it is also generic in its return type. The sibling fragments (MeFragment, NewsListFragment, HomeworkListFilterFragment, HomeworkCorrectRateDetailsFragment) rely on the same assumption.

I am only deleting casts, not adding helpers or a view-binding library, because the existing generic signatures already do the work. With inference, a wrong layout id still fails at runtime with a ClassCastException, just as it does today. So the checks at runtime stay the same. The switch logic on position and the string and icon assignments stay untouched. Nothing new needs testing. A compile check plus a quick look that the study list still renders both user-type variants is enough.